The FilterAdapter constructor has some clumsy code. The thumbnail height is computed by boxing 0.2f through Float.valueOf, and the loop over resourceIds caches the array length in an extra local. This is a readability cleanup. It should make the constructor easier to read and maintain without changing behaviour, in line with similar tidying in the click listeners.

Right now the constructor scales `original` to 20% for `thumbnail`. The width uses the plain literal 0.2f, but the height multiplies by Float.valueOf(0.2f), which just unboxes back to the same float. That only makes the two dimensions look different when they aren't. The loop also copies resourceIds.length into a local `j` before iterating, and `j` is used nowhere else. I'll use the bare literal for both factors and compare against resourceIds.length directly.

Behaviour stays identical. The scale factors and the `(int)` truncation of each product don't change. resourceIds isn't reassigned during the loop, so reading its length on each pass gives the same bound. The `i == 0` branch that adds a null curve filter is untouched, so position 0 still maps to the unfiltered original. Afterwards the thumbnail dimensions should still be 20% of the original's, truncated, and the number of curveFilters entries should match resourceIds.length.